The Robolectric tests keep repeating the same two steps: wait for the activity to start another one, then assert the started component's class name. StartPathTest, the account tests and the Mine tab tests each write these steps out by hand. HomeAndDoctorsTest already has its own helper for the combined step, and MineFragmentTest has a private variant of it. Navigation checks should read as one call that waits for the expected activity, checks it and returns its intent. That would make the start-path test shorter and consistent with the other suites.

Right now StartPathTest imports nextStarted from AppTestSupport and follows every call with an assertEquals comparing the expected activity's getName() against intent.getComponent().getClassName(). It does this for the splash to welcome step, the welcome to main step, and the second launch that goes straight to main. HomeAndDoctorsTest already defines a static started(Activity, Class) that does exactly this combination. It also has a pull helper for list gestures, and MineFragmentTest keeps a private started(MainActivity) that only returns the class name. I'm moving started (and pull) into AppTestSupport so every test shares one implementation. This is better than having StartPathTest reach into HomeAndDoctorsTest, where the helper sits oddly in a fragment test.

In StartPathTest I swap the import to started and pass the expected class directly. Where the intent is reused, for building WelcomeActivity and MainActivity, I keep the returned value. For the final relaunch check I call it only for its assertion. The assertEquals import stays because the fragment count check still uses it. Elsewhere, ChangePasswordTest, RegisterTest and MineFragmentTest switch to AppTestSupport.started in the same way. Their type import moves to AppTestSupport, and AccountSteps.fresh() becomes AppTestSupport.server(). I should check that server() covers whatever fresh() used to reset, and that no caller still needs nextStarted on its own. The test itself should still pin down the order: guide on first launch, main after the start button, and main directly on the second launch.